CreateDisplayFragment, like other fragments built on the generic base fragment, still casts its viewModel field to the concrete view model type before observing LiveData. The casts are redundant noise, hide type mistakes, and make the fragment harder to read. Access the view model directly through its declared type instead.

CreateDisplayFragment extends BaseFragment<CreateDisplayViewModel>, yet observeLoadingState and observeCreatedDisplay still write ((CreateDisplayViewModel) viewModel) before calling getLoadingState() and getDisplayListData(). The type parameter probably already makes viewModel a CreateDisplayViewModel, so the casts do nothing except add clutter. They also work against the compiler: if the parameter and the cast ever disagree, the explicit cast can fail at runtime instead of being caught at compile time. The same pattern appears in the AuthSettingFragment classes, where DisplaySettingsViewModel casts are being dropped and an unneeded (Location) cast goes too, so I am cleaning this fragment up the same way.

I am removing the casts and calling the methods directly. I am not adding a typed getter, because the generic field already covers that need. First I need to check that BaseFragment declares viewModel as the type parameter and not as a raw ViewModel, or the code will not compile. Behaviour stays the same. The same observers are registered with getViewLifecycleOwner(), and onLoadingStateChanged and onDisplayCreated are unchanged. A successful build is the main check, with a smoke test to confirm that the loading state and the created-display callback still fire.